The VIP goods adapters still read formatted prices through getter-style calls such as getFormatActualPrice() on the goods state. They should read the formatted price, per-day number and pay percentage as properties, so the adapters keep building against the goods state and show the same text.

Today VipGoodsGridAdapter picks what goes into oldPrice. If the remark contains "平均", it uses getPerDayNumber(); otherwise it uses getFormatActualPrice(). It also fills the badge with "原价" plus getFormatPrice() and the title with getFormatPayPercentage(). The goods state probably now exposes these values as Kotlin properties, so the explicit getter calls should become property reads. I keep the change to the access form only. I am not adding wrappers or extension functions that would keep the old call style alive. The safe calls on state stay, so a null state still gives a null value to setText and the template, as it does now. The remark check, the unit logic for aliAgreement and "/天", and the select colouring are untouched.

The same rename has to happen wherever formatActualPrice is read, including VipAnimAdapter and CoinVipGoodsGridAdapter. Alongside this, AddVideoAdapter's own child-click plumbing is being dropped in favour of the base adapter's child-click listener, so I still need to check its callers. A test should pin oldPrice for remarks with and without "平均", the "原价" badge prefix, and the title text.